When a page load for a card fails, either with an error or an empty response body, the caller's loaded callback is never told, so the UI cannot react. Such failures should reach the callback on the main thread, and the card should keep its next part so the page can be retried.

Today AsyncPageLoadCallback casts the result to DemoResponse and only acts when there is no error and the JSON body is non-null. In that case it queues a PageDataRunnable on loader.outer.mainHandler with a zero delay. Otherwise it does nothing, so callback never hears back, and anything waiting on it, such as a loading indicator, stays stuck. The sibling AsyncLoadCallback has the same silence for card loads, so I am fixing both together.

In the failure branch I post a lambda to the same mainHandler that calls callback.fail(true). Posting keeps the failure on the main looper, like the success path. The page path passes true while the card-load path passes false, which probably tells the callback this was a page fetch and that it is a retry case where the card keeps its next part. I still need to check what fail's argument means. A test should feed both an error response and a null-body response and check that fail(true) runs on the main looper, and that the card's next part is left in place.